Right after a PlanetaryLamp is constructed, anything that reads its viewer sees null until the setup coroutine gets around to attaching it. Callers that use the object straight away therefore hit a missing viewer. The viewer passed to the constructor should be available immediately and reliably from any thread.

Today mViewer starts out null. The init block launches a coroutine on DispatcherProvider.dispatcher() that runs nativeSetup() and then attachViewer(viewer), and the existing comment says outright that mViewer stays null until attachViewer has run. So there is a window after construction in which any method reading mViewer sees null, even though the constructor already holds the viewer. That window probably causes no-op calls or null failures when callers act before the coroutine runs. The simplest fix is to initialize mViewer from the constructor parameter. Moving attachViewer out of the coroutine would be the alternative the code suggests, but it would change the ordering with nativeSetup and the threading, so I keep the launch as it is.

Because mViewer is written on the dispatcher thread (attachViewer probably assigns it again) and read from callers' threads, I mark it @Volatile so every thread sees the current reference. I also update the comment to match the new behaviour. I still need to check whether attachViewer or other methods treat a non-null mViewer as a sign that native setup has finished; if so, they may now run before nativeSetup completes. A test should construct the object and confirm the viewer is available before the coroutine has run.